The avatar picker is still wired to helpers and accessor names that the rest of the app is moving away from: a project-local click helper, an `onScrolled` reference on the underline, and a `restoredScrollX` property on the scroll view. It should use the current underline, scroll view and standard Android APIs. Scroll tracking, scroll restoration and avatar taps must keep working as before.

Right now `AvatarPicker` hands the scroll view's `onScrolled` callback to `underline::onScrolled`. The `scrollPosition` setter stores a pending value by assigning `scrollView.restoredScrollX`. Each avatar gets its tap handler through `setOnClickCallback`, imported from `util`. This sweep, like the one in `LobbyFragment` that swaps `context.sl` for `getServiceLocator()` and the renamed services, moves callers onto the APIs as they are actually exposed. So I point the scroll delegation at `underline::setScrollOffset` and call `scrollView.setRestoredScrollX(value)` explicitly. I also drop the `util` import and use the platform `setOnClickListener(this::onClick)`, so the picker no longer needs that helper.

Three things need checking. The function type of `onScrolled` must accept `setScrollOffset` as a method reference. `onClick` must take a `View` to satisfy `View.OnClickListener`. `setRestoredScrollX` must still only record a pending position, so the setter comment stays true while the getter keeps reading live `scrollX`. A test should confirm that scrolling moves the underline, that a restored position is applied after the first layout, and that tapping an avatar still reaches `onClick`.